The statistics and routing APIs are being consolidated across the app. The seeding share card screen still builds its page dot with the old property callback and opens the owner link through the old router dispatcher, so it no longer lines up with the rest of the codebase. It should use the unified dot-parameter callback and the shared activity utility for dispatch. The screen must keep working exactly as it does now: the same isLinked reporting and the same owner-link navigation.

Right now `properyDot` passes an anonymous `PropertyDotCallback` to `baseDotBuilder.propertyDot`, overriding `fillProperties`. Inside, it puts "isLinked" into `baseDotBuilder.attributeMap`: "0" when the owner URL is empty, and, per the method's comment, "1" otherwise. The click handler reads the view tag. If the tag is a non-empty string, it calls `ActionDispatcher.dispatch(new OpenUrlAction(this, ownerUrl))` and breaks. Other screens are moving to `DotParamsCallback` with a `fillParams` override, and from `ActionDispatcher` to `ActivityUtils` in `com.quanoto.base.util`. This file has to follow suit, or it will be left on the old types.

The work is mechanical. I swap the two imports, change the callback type and the overridden method name, and route the dispatch through `ActivityUtils.dispatch`. I'm not rewriting the callback body. That keeps the reported values identical, and it avoids mixing a behavioural change into a rename. Some callers elsewhere call `super.fillProperties` from inside `fillParams`. This one has no super call, so nothing carries over there. I still need to confirm that `ActivityUtils.dispatch` accepts an `OpenUrlAction` the way the old dispatcher did. I also need to check that every other user of the old callback and dispatcher in the project moves in the same change. A test should show that opening the share card still emits the page dot with "isLinked" as "0" for an empty owner URL and "1" for a non-empty one. It should also show that tapping a view tagged with a non-empty URL still launches the URL action, while an empty or non-string tag does not.